The captcha callback checks that its fragment field is non-null under the odd label "this$0" before using it. The same check also appears in several other login-related listeners. This adds noise and has no clear purpose. Remove these redundant checks so the callbacks read plainly and behave the same.

In CaptchaCallback, the mode-0 branch casts this.fragment to PhoneNumberLoginFragment2. The default branch casts it to UnregisterAccountDialogFragment. Each branch then calls Intrinsics.checkNotNullParameter on the result with the label "this$0", and only after that reads result.optInt("ret", -1). I am dropping only those two check calls. The ret handling stays as it is: a missing ret reads as -1, and only 0 continues. The field is probably never null in practice. If it ever were, the code would now fail with a plain NullPointerException at the first use of the fragment instead of an Intrinsics failure. It could also return quietly when ret is not 0, so that needs a quick look.

The same check goes away in OneKeyAuthCallback, AuthTokenCallback, CheckedChangeListener and both branches of LoginClickListener. CheckedChangeListener also loses its now unused Intrinsics import. LoginClickListener keeps its import because it still calls checkNotNullExpressionValue, and AuthTokenCallback keeps using Intrinsics.areEqual. Before dropping the import in CaptchaCallback, I need to confirm it has no other use there. Tests should confirm that ret 0 still reaches sendCode in mode 0, and that other values or a missing ret make no call.